The note "more" popup no longer builds against the current shared libraries. The activity-result helper it takes in its constructor and stores in a property has moved to another module and is now generic over input and output types. The skin library's resources manager also sits in a renamed package. The popup should compile against both as they are now. It should keep accepting the same launcher from its callers, typed for starting an Intent and getting back an ActivityResult. Nothing the user sees should change.

Right now NoteMorePopup imports ActivityResultUtils from the common utils package and uses the raw, non-generic type in two places. One is the nullable registerActivityForResult property. The other is the secondary constructor parameter that also takes popupType, note and position. The popup also imports SkinResourcesManager from the skin core "res" package. Both references break once the helper lives in the Google Drive util package with type parameters and the skin class lives under "resource". So the fix is mostly a matter of retyping against those locations.

I could add a thin non-generic alias in common utils and keep every caller untouched. But other files that pass this launcher around are moving to the generic form: the openNoteMorePopupWindow helpers, RichEditorMenuLayout.bind, NotePageHelper.startNoteDetailPage and WidgetNoteSelectorActivity. An alias would leave two names for one thing. So I spell out ActivityResultUtils<Intent, ActivityResult> on both the property and the constructor parameter, and import androidx.activity.result.ActivityResult. Intent is presumably already imported in this file for the popup's launches, but I should confirm that.

Every call site that builds this popup has to pass a launcher of exactly that parameterization. Any launcher typed for something other than Intent in and ActivityResult out will now fail to compile, which is what I want. The rest of the file probably calls launch and reads the result through this object. Those call sites still need a look to be sure they match the generic API's signatures. A useful check is a compile of the module, plus a quick smoke test that the popup's actions still return results to the hosting screen.